Our view models expose observable display state through `unnamed.ObservableValue`, a type whose origin and behaviour are unclear. Every one of them, including the booking fee view model and its interface, should use the standard AndroidX data binding observable instead. That keeps the code consistent with the `ObservableBoolean` fields already beside it and keeps layout bindings predictable.

Right now `BookingFeeViewModelImpl` holds `totalPurchasedFormatted` as an `ObservableValue<String>`. Its `setup` fills it with `set`, using the currency text that `CurrencyDisplayFormatting` produces from the cinema id and `bookingFeeCents`. The `BookingFeeViewModel` interface declares the same type. Many other view models already take `ObservableBoolean` from `androidx.databinding`, so string and object state uses a different, unclear type from the boolean state. I am swapping in `androidx.databinding.ObservableField`, which offers the same `set` call the implementation already uses, so the `setup` body stays as it is. Unlike a wrapper, it is also what data binding expects.

The interface and implementation must change together, or the override's type no longer matches. The same holds for the header, splash, deals, concessions, form element, film list and card wallet types. The generated bindings and any consumers that call `get` or add callbacks still need a look to confirm they compile. A test should check that after `setup`, `totalPurchasedFormatted.get()` returns the formatted fee.